In the rank "more" screen, the field holding the catalog data passed to rank loading has a name that does not describe what it holds. This makes these screens hard to read next to the search screen. It should be renamed consistently wherever it is read, with no change in behaviour.

Right now `RankMoreNetworkCallback`, once its condition passes, shows the loader only when the network is not busy and there is no cache hit. It then calls `loadRank` with the rank-more state, passing `rankTypes` as the sixth argument. The same argument list is repeated in the first, second and third spinner listeners and in the load-more click handler. The first listener also passes `rankTypes` to `getRankType`. The name probably misleads: the value is a list of catalog entries used alongside `classificationList`, not a set of rank types. I am renaming it to `catalogList`, which matches the naming I am settling on in `PhySearchResult`.

This is a rename only. I am not adding a wrapper or alias, because keeping two names for one list would bring back the confusion. Java needs every reader to change at the same time, so every call site must move together. The field declaration in the rank-more screen class needs a look as well. A test should confirm that the requests and the loader behaviour stay exactly the same after the rename.